The sensor tests are not independent of one another. The test for a device the server refuses blocks the same sensor address that the other tests connect to. A system property that turns on real service binding in Robolectric also outlives the test that sets it. Either can make later tests pass or fail depending on run order. Each sensor test should run isolated and give the same result in any order.

In `refusedSensorIsNotConnected`, `server.blockDevice(MAC)` is called on the shared `MAC` constant, and that sensor is then handed in as "VRSensor-1". The test server probably keeps its block list across tests, since the user is registered afresh in `@Before` but nothing resets the server. If so, every later test that scans for `MAC` meets a device the server answers "false" to. Unblocking at the end of this test would be fragile, because a failed assertion would skip the cleanup. A cleaner fix is to give the refused case its own address, "AA:BB:CC:DD:EE:09", with a matching name "VRSensor-9". Then the block cannot affect anyone else. The assertions stay as they are: the `bluetooth_wrongful` toast appears and the dialog is not showing.

The second leak is `robolectric.bindRealServices`. It is a JVM-wide system property, so once a test sets it, every test that runs after it in the same process binds real services. I'll add an `@After` method that calls `System.clearProperty` for it, which runs whether the test passes or fails. Clearing a property that was never set does nothing, so it is harmless for the other tests. I'm also dropping the `ComponentName` import, which the file no longer uses.